The touch gesture handler and the canvas selection state no longer agree on names. The handler asks the selection state for its handle points, for the start of a transform drag, and for zoom and drag bookkeeping, but the selection state does not expose these under those names. As a result, dragging, rotating or pinching a selected sticker or path does not build or cannot be wired up. The selection state should offer what the handler needs, and stale helper aliases in that file should be cleaned up.

The gesture handler now reads the selection box corners through getHandlePoints() on CanvasSelectionState. Until now it called computeHandlePoints() directly, which probably cannot be reached from that Java class. The handler also needs a way to mark that a drag has started over the shown selection box, plus stored values for the canvas zoom and its value at pinch start (lastScaleX, lastScaleY), and the view x and y where a drag over the shown selection box started (pendingRotation, lastDeltaX). CanvasSelectionState already holds isDirty and isDragging, so it is the natural place for this per-gesture state. Keeping it there, and not as locals in the handler, means the state survives across the separate onScroll and scale callbacks.

I plan to add getHandlePoints() as a thin public wrapper around computeHandlePoints(). That leaves the computation itself unchanged and only widens access. beginTransform() will only set isDragging to true, so the handler does not write the flag itself and the meaning of "a drag has started" lives in one place. Both scale fields start at 1f so a first pinch scales from identity, and pendingRotation and lastDeltaX start at 0f.

The private extension aliases at the bottom of the file (pendingLayer, pushTask, hidePathsPicker, updateToolbarState, extractSubject, setColorPickerVisible) are probably unused now, or shadowed by members of the same name, since other files now call pushTask on MainActivity directly. I still need to check that nothing in this file uses them before I drop them. A test should check that getHandlePoints() returns the same points as computeHandlePoints(), and that beginTransform() leaves isDragging true.